The order and slot history screen still reaches the shared app session through an older accessor path and older field names: `AppManager.session`, `getState()` and `activeLocation`. Other screens reach it as `AppManager.holder.getInstance()`, with fields such as `location`. The goal is for this fragment to use that same session access. It should keep setting and checking the ready flag, observe session state, and read the active location the same way the rest of the app does. That keeps the codebase consistent and buildable against the unified session API.

Right now the fragment reaches the session through `AppManager.session.getState()` in four places. When a push notification arrives, it sets `isReady` to TRUE and reloads the history. In setup it removes and then re-attaches an observer on `observableState`. In onCreateView it reads `activeLocation` to pull the general settings. In onResume it reloads only if `isReady` equals TRUE. Several other classes use `AppManager.holder.getInstance()`, including the food court switch listener, the partial order cancel listener and the wallet activity. The location field there is called `location`. The checkout view model and the messaging service also now write `isReady` directly on the instance. So this fragment is out of step. Probably the older path is being retired, and this file would stop compiling or read a different object.

I'll make a straight rename at each of the four sites and leave the logic alone. The local `AppSession session` variable stays, now assigned from `AppManager.holder`. The remove-then-observe order on `observableState` is unchanged. The ready flag must be the same field the FCM service and checkout now set, which is `isReady` on the instance. Otherwise onResume would never see TRUE after a push or a checkout, and the history would not refresh. A test should set `isReady` through the holder and check that onResume triggers a reload. It should also check that a null `location` still leaves onCreateView working. Other callers of the old accessor still need a look.